The photo-deletion test for widget editing repeats the same three-step sequence twice. Each time it taps the first row of the photo list, presses OK on the confirmation dialog and lets the host go idle. The duplication makes the test harder to read and easy to let drift if the deletion flow changes. I want that interaction written once and reused, with the test's behaviour and assertions unchanged.

In editDeletesPhotosButNeverTheLast, the test twice calls performItemClick(null, 0, 0) on the list. It then takes the latest ShadowAlertDialog, clicks its BUTTON_POSITIVE, and calls host.idle(). The first round checks that the count in prefs drops to 1, that the list holds one item, and that foto{id}n2.jpg is gone. The second round checks that the dialog now shows R.string.noborrar and that the count stays at 1. Only the assertions differ between the two rounds, so the action belongs in one place.

I'll add a package-private helper in the test class, called deleteFirstPhoto, that takes the AdapterView and does the tap, confirm and idle, with a short doc comment. A JUnit rule or a shared field would be heavier than this needs. The helper takes the list as a parameter instead of looking it up, because the test already holds it. Ordering matters. The second round's assertion reads getLatestAlertDialog() after the helper runs, which still gives the dialog the app shows after the attempted delete. So the existing assertions keep pinning down the same behaviour, and I don't need new tests. Other tests that delete photos could probably use the helper too; that's worth checking.